When no image quality has been chosen, the settings screen shows "None" as the summary for the image quality preference. "High" is what actually applies in that case. The summary should show the quality that will really be used, so users are not told that nothing is set.

Right now bindPreferenceSummaryToValue reads the stored string with "None" as its default, then hands that string to getImageQualityPrefValue. The existing comment already admits the problem. "None" is not empty, so the "High" fallback inside getImageQualityPrefValue only fires when an empty string is actually stored. For a fresh install the summary ends up as "None" even though capture behaves as "High".

I could special-case "None" at this call site. The cleaner fix is to pass null and let getImageQualityPrefValue read the preference itself and apply its own default. That keeps one source of truth for the fallback. I still need to confirm that the helper reads afresh when given null and returns "High" when nothing is stored. I'll update the comments to match. The quality preference still gets no change listener.

A test should check that with an unset preference the summary reads "High". It should also check that a stored value is shown unchanged, and that the other preferences still show "None" when unset.